Two problems in the audio cache service. First, a change to the cache that happens while the index is being saved is forgotten: when the save finishes, the cache reports itself unchanged, so that change may never reach disk. Second, after the service is destroyed, cache maps it had switched away from can still call back into it, because they stay registered and keep the service's listeners. A change during a save should still count as unsaved. No map should reach a destroyed service.

isChanged compares lastChangeTime with lastSaveTime. Today the AudioCacheSaverReceiver stamps lastSaveTime with System.currentTimeMillis() when the SAVED reply for savingFilename arrives. Any status change or completed load between starting the saver and getting the reply sets lastChangeTime earlier than that stamp, so the cache looks clean even though the saved file lacks the change. The stamp has to be the moment the save began. I'll record System.currentTimeMillis() as a timestamp extra on saveIntent, next to EXTRA_FILENAME, and read it back in the receiver. The saver probably has to copy that extra into its SAVED broadcast; I still need to check that, and to confirm EXTRA_TIMESTAMP exists here. If the reply lacks it, getLongExtra falls back to the current time, which is the old behaviour, not a crash. Keeping the start time only in a field would also work, but it belongs to one save request and savingFilename can be replaced, so carrying it on the intent ties it to the reply it matches. I'll update both comments that describe when lastSaveTime is stamped.

In onDestroy, only the current cacheMap has statusListener and removalCallback cleared. Maps the service switched away from stay in cacheRegistry and still hold the same listener, so a late status change there would call into the destroyed service. I'll walk cacheRegistry's values, null-checked, and clear both fields only where map.statusListener is this service's statusListener. That leaves alone any map whose listener was set by something else.

Tests should cover three cases. A change made while a save is in flight should leave isChanged true after SAVED arrives. A save with no change during it should leave isChanged false. After destroy, a status change on a map the service had switched away from should not reach the service.